A download that turns out not to be an APK is saved under the same package name, and so the same file path, that other download tests use. The test framework remembers what it once read from an APK path, so this case can leave stale package information behind for later tests. It should use a package of its own.

There is also no test for launching an app after install. An app should start on its own only if the market installed it and the user has auto-start turned on. Both halves of that rule need to be covered.

The non-APK case currently downloads a PNG through `addNewDownload` using the shared `APP` package name. The task's save path is probably built from that package name, so the PNG ends up where the real test APK of `APP` is written by other tests. Robolectric keeps what it read from an APK path once. Whatever it parsed from this invalid file can then leak into any later test that installs or inspects `APP`. I'll give this case its own name, "com.sample.png", and use that name in every `getTask` check, including the one after `Host.reset()`. The asserts on `isValidApkFile`, the `error_download` toast and the absence of a started activity stay as they are.

The second need is coverage for auto-start after install. `AppUtil.installApk` hands the APK to the system installer, and `PackageChangeReceiver` reacts to `ACTION_PACKAGE_ADDED`. The rule I want to pin down has two sides. With the "market_download_auto_start" preference off, an app installed through the market is not launched when its add event arrives. With the preference on, an app the market never installed is not launched either. I'm not starting a download for this; I build a `DownLoadTaskInfo` by hand with the package and a save path under `AppUtil.getDownloadDir()`. That keeps the test on the install-and-launch path and avoids the network timing of the download manager.

What the test should check, in order. First, `installApk` starts an `ACTION_VIEW` intent, which is the installer. Next, after `install(APP, 9)` and the add event, no activity is started. Also, `SharedPrefs.getBoolean(APP)` is false. The per-package flag is probably what the receiver reads later, so with auto-start off it must not be set. Then I switch the preference on and fire an add event for "com.sample.radio", which never went through `installApk`. Again nothing may start.

The positive case, where the market installs an app with auto-start on and it does get launched, is not covered by this test. The receiver's exact conditions still need a look before I rely on that flag name.